Model classes across the GraphQL model code refer to the nested helper type that pairs a flat buffer with a position using a `$`-joined name, both in the import and in the serialize method. That spelling is not how Java source names a nested class, so these files fail to compile. They need to name the type the normal way so they build again.

Right now this model imports `SerializerHelpers$FlatBufferAndPosition` and declares the local `bufferAndPosition` in `serialize` with that same type. The `$` form is how a nested class is named in binary form. Probably `FlatBufferAndPosition` is a nested class of `SerializerHelpers`, so javac will not resolve the `$` spelling in source. I could import it as a nested type and use the simple name, but the least invasive fix is the dotted form, `SerializerHelpers.FlatBufferAndPosition`. I use it in both the import and the declaration, which matches how the sibling models are being fixed. With the outer class already imported, the dotted import is redundant but harmless. The rest of `serialize`, the `buffer` and `position` field reads and the `jsonGenerator` calls, stays as it is.

The same pattern runs through many other model files, which each need the same two edits. Some of them read `flatBuffer` and others read `buffer`, so I should still check that those field names actually exist on the helper. The test that matters is whether the module compiles. A serialize round-trip on one model would confirm nothing changed at runtime.